HeartBandActivity still depends on the old in-house lazy wrapper, LazyValue, for its Bluetooth adapter, and on the PermissionRequests helper for its Bluetooth and location permission prompts. The activity should use Kotlin's standard Lazy type and the renamed permission requester, so it compiles against the current helpers. Scan and permission behaviour must stay the same.

Today bluetoothAdapter is a LazyValue built by m1_2.x from an ActivityValueProvider of kind 10 bound to this activity. The provider is now a kotlin.jvm.functions.Function0 whose invoke returns the BluetoothManager's adapter, so the field's declared type should be kotlin.Lazy. I also assume m1_2.x now returns a Kotlin Lazy; that needs a check. The field's doc comment about resolving on the first getValue() and treating a null adapter as "no Bluetooth" still holds, because Lazy also exposes getValue. Callers that read the field go through getValue, and they probably cast the result to BluetoothAdapter, so they keep working. I'll still look at every use to make sure none relied on a LazyValue-only method.

The permission path only changes the class name. When BLUETOOTH_CONNECT or ACCESS_FINE_LOCATION isn't granted, the activity calls PermissionRequester.requestPermissions with the same permission arrays and the same request code, 10. The result handler that matches on that code therefore needs no change. I'm switching to the standard Lazy rather than keeping a local wrapper, so there is one fewer custom abstraction. Other activities that import LazyValue or PermissionRequests still need updating too. A test should pin down two things: the adapter resolves exactly once, and a null adapter skips the scan.